In the experimental instancing pipelines, order-independent transparency passes get the same state as a normal draw: the material's transparency blend, color write mask and related settings. OIT accumulation targets need their own blending. Borrowed state can corrupt the accumulated result. OIT pass pipelines should carry only their own target state, plus the key's depth test, polygon offset and cull, with no depth writes.

Today, when an OIT pass is active, the state builder for a non-crumbling key still comes from InstancingPipeline.stateBuilder. That call gets key.transparency(), key.colorWrite() and key.program().embedded(). Only depth writes are forced off, through oit == null && key.depthWrite(). So the builder probably already carries blend and color target settings from the material before the OIT-specific target state is layered on. Those two can disagree, or stack wrongly across oit.colors(oitPass).

I want a third branch. Crumbling keys still win and go through CrumblingPipelines as before. When oit is non-null, I start from a bare RenderPipeline.builder() and give it only InstancingPipeline.depth(key.depthTest(), false, key.offset()) and key.cull(). The OIT target state added further down is then the only colour state. The naming with withLocation still applies to all three branches. I reuse InstancingPipeline.depth instead of rebuilding depth-stencil state by hand, so offset handling stays identical.

The embedded flag no longer reaches OIT pipelines, so I still need to check what stateBuilder does with it. A test should pin down three things. OIT-pass pipelines have depth writes off, no material blend, and the key's depth test, offset and cull. Non-OIT pipelines come out as before. Crumbling keys are unaffected even when OIT is on.